The withdraw progress screen no longer builds against the current shared libraries. It still refers to names from the common, core and network modules and to the wallet's withdraw-process model under names those modules no longer provide. Several other wallet screens are being moved to the same current names, and this one needs to follow so the wallet module compiles again. The screen should look and behave as before. One thing should be corrected: tapping the customer-service number in a failure reason should show a short "copied" toast and put the number on the clipboard.

This activity opens with a withdrawal id taken from the intent, defaulting to 0 when it is missing, and loads that withdrawal's process record through WithdrawApi. It then binds the account name and type, a status text that also becomes the title, a formatted amount with "元" appended, an optional failure reason, and a vertical timeline of steps. Nearly every outside call it makes is named in a way the shared modules no longer support: the ClipboardUtil tool, onClick from the core ext package, Logger.v, NumberFormatUtils.formatAmount, WithdrawApi.fetchProcess, request.lifecycleOwner, safeExecute, and the WithdrawProcess model in withdraw2. The sibling wallet code already uses the current forms. MyNewWalletActivity calls request.setLifecycleOwner(this) followed by execute on a GetRequest, and the new apply-withdraw screen imports onClick from util2. So the cause is that the names drifted, not that the logic is wrong.

The fix is to point each reference at its current counterpart and leave the logic untouched. The model becomes WithdrawProcessEntity in four places: the buildProgressSteps parameter, the bindInfo parameter, the ObjectCallback type argument along with its class literal, and the onSuccess parameter. The request comes from WithdrawApi.progress using the same id, the lifecycle owner is attached with setLifecycleOwner, and the call goes through execute. I could add local shims that keep the old names alive, but that would split the wallet module between two vocabularies while the other screens have already moved. Renaming at each call site is smaller and keeps things consistent.

Some replacements have signatures I need to check rather than assume. Logger.verbose takes a second boolean argument. I am passing false, but what that flag controls is unclear, so I need to read it in Logger before relying on it. NumberFormatUtils.formatTwoDecimals replaces formatAmount, and the result is still passed through toString(). Judging by its name it probably fixes the amount at two decimals, so I should confirm that the displayed value matches what users saw before. Switching from safeExecute to execute also needs a look. If safeExecute caught something that execute does not, the overridden showError, which switches the StatusLayout to its error state, may need to cover that case.

The click handler on failReasonText is the one place where behaviour actually changes. It currently calls showTaskProgressViewEvent with the "已复制" message. That reads like a task-progress event rather than feedback to the user, so I will replace it with showToast and copy through ClipboardUtils.copy. The handler is still attached only when the failure text contains "123456789", so that condition stays as it is.

The edge cases stay as they are. When progressList is null or empty, buildProgressSteps returns early and leaves any earlier timeline in place. The last step's bottom line stays invisible. Only a step with realData shows the outcome, and any isSuccess other than 1, including the pending value, produces the red fail icon. A missing id is still sent as 0. The title is still copied from statusText after the status block is bound.

A test should open the activity with a known id and check several things. The loading state should turn into content on success and into the error view on failure. The title should equal the status text. The amount should read with two decimals followed by " 元". A failure reason containing the number should show the toast and leave that number on the clipboard when tapped. A response with an empty step list should leave the timeline empty without crashing. Beyond that, a successful compile of the wallet module alongside its changed siblings is the main check.